The features content provider still reaches into several older helper entry points for its answers: the login check, server-config and backup-switch lookups, the e-assistant support check, the phone-finder action check and the phone-finder URI constant. The rest of the app is moving to a consolidated set of account, config, gallery and utility APIs, and this provider should follow so that it is not left on the old surface. External callers must see no difference: every query keeps the same columns, row names, defaults and empty-cursor behaviour it has today.

The provider answers a handful of URI matches with a MatrixCursor. It reports IsSupportNewCloudPhoto from the "server_config_gallery" server config and IsLogin from an account check, which also refreshes backup config as a side effect. For the two cloud-photo queries it adds rows only when an account is logged in. It reports IsSupportEassistant from a gallery helper. Case 6 builds display_content from eight backup switches, the cloud album preference and an optional phone-finder lookup. All of this goes through AccountSyncHelper.isLoggedIn, BackupConfigManager.isServerConfigOn and isSwitchOpen, CloudGalleryHelper.isSupportEassistant, AlarmUtil.isActionSupported and SyncConstants.PHONE_FINDER_URI.

The need comes from the wider consolidation. The receiver and application classes are already moving to CloudGalleryFacade, BackupConfigManager.getSwitch and BackupUtils-style helpers, and dropping AlarmUtil and the old AccountUtil. Leaving this provider on the old names would keep those helpers alive for one caller. It would also split the app into two ways of answering "is the switch on" and "is the user logged in". So I am moving it to HiSyncAccountManager.hasAuthToken, BackupConfigManager.isConfigEnabled and getSwitch, CloudGalleryFacade.hasAssistantApp, BackupUtils.isActionAvailable and ConfigConstants.phoneFinderUri. Every row key, preference file name, preference key and default stays as it is.

I am swapping call sites one for one and not restructuring the query switch. The provider's contract lives in those string literals and in the ordering of values against column names, and a mechanical swap keeps that contract easy to check. One thing to verify is the login check. The receiver uses AccountCleaner.getInstance().isLoggedIn, while here I am using hasAuthToken. I still need to confirm that "has an auth token" and "is logged in" agree in every state. A stale or expired token could make them diverge, and that would change both the IsLogin row and whether the cloud-photo cursors come back empty.

A second point to check is the BackupUtils package. This provider imports it from the util package, while the other classes import com.huawei.android.hicloud.backup.utils.BackupUtils. I need to make sure the util-package class exists and really provides isActionAvailable with the same package-and-action semantics as the old check. Otherwise the import is simply wrong. I should also confirm that ConfigConstants.phoneFinderUri points at the same authority as the old constant, because a wrong URI would make the call fail rather than return null.

The edge cases must hold. When logged out, the two cloud-photo queries return a cursor with columns but no rows. need_battery_condition keeps defaulting to true and the other switches to false. The phone-finder provider is called only when its entrance action exists, and a null Bundle leaves phoneFinderOpen false. For the cloud-photo support query, the IsSupportNewCloudPhoto fallback still applies unless there is exactly one selection argument and selection is non-null. setting_status stays the OR of the five backup items, and contact, calendar and WLAN sync are kept out of it.

Tests should pin the observable cursor contents per URI. IsLogin should be true or false depending on account state, and the cloud-photo cursors should be empty when logged out and carry the stored switch values when logged in. IsSupportEassistant should reflect the gallery facade's answer. display_content should combine each switch correctly, and the phone-finder flag should stay false both when the action is missing and when the provider returns null. A test with an expired or invalid token would be the one that settles the login-check question.